The template manager is out of date with the current classes. It still refers to the ad event builder and the crash report context by their old package locations, and the builder factory it calls is out of date. The config helper used to name downloaded template zips also does not resolve cleanly. It should compile against the current classes. Template zip naming and the code-109 error event must keep working exactly as they do today.

The file imports `event.AdEventBuilder` and `reporting.ReportContext`. Other files are to move `ReportContext` under `app.crash` as well, so the old reference probably will no longer resolve. I'll point `ReportContext` there and take `AdEventBuilder` from `ad.event`. Near event code 109, the builder is made with `AdEventBuilder.create()`. The builder under `ad.event` is probably reached through `obtain()` instead, so I'll switch to that. I still need to confirm that class really has `obtain()` and the public `code` and `message` fields this block assigns, since other callers still use `create()` on a builder in a different package. In `downloadAndUnzip`, the zip name comes from `AdConfig.concat(zipFileName, ".zip")`. I'll write it as `app.config.AdConfig` in full. That avoids adding an import that might clash with another `AdConfig` elsewhere in the file, though whether a clash exists still needs a look.

The behaviour should stay the same. The zip lands in `getTemplateDir()` as the md5 of the URL plus ".zip". The 109 event is still built only when `holder.eventReporter` is non-null, and it still carries `AdUtils.getErrorMessage(109)` as its message. First, the file has to compile. Then a test should pin the downloaded file name. It should also check that the 109 event reaches `AdEventLogger` with the right code and message, and that nothing is logged when the reporter is null.